Several methods use local variable names that a maintainer wants brought in line as part of a wider naming pass over the code. It touches the table-creation helpers in the database helper and the update and login handling in the edge touch view. The renaming must change nothing else. The same tables and columns must be created. Update-check decisions and the handling of server responses must stay exactly as they are. Stored data on existing installs depends on the schema, and users rely on update and registration working, so this has to be a rename only.

In the database helper, each table-creation method builds a local HashMap of column name to SQL type and passes it to createTable with a table name. Today the maps are camelCase locals: deviceInfoMap, appStatisticsMap, webSiteInfoMap, intentAppInfoMap and fastKeyMap. I am renaming them to DeviceInfoMap, AppStatisticsMap, WebSiteInfoMap, InfoMap and FastKeyMap. These match the capitalised table names DeviceInfo, AppStatistics and FastKeyInfo. The intent-app map becomes the plainer InfoMap. The string keys, the TYPE_ constants and the table-name literals stay as they are, so the generated schema is identical. That includes the lowercase "webSiteInfo" and "intentAppInfo" table names.

The same pass reaches the edge touch view. In shouldCheckUpdate, the boolean flag needCheck becomes r. Its logic is unchanged. It is set true for no_define, update_fail and no_update. For the updating state it is set true when updateDate is null or the current date is after it. If the flag is true, the state is saved as updateing and a FeedBackSender is used, and the flag is then returned. In the message handler, the local holding msg.arg2 is renamed from code to error in the app_checkUpdate, device_register and device_login branches. In the lines I am touching, that value is compared against 0 on every branch. The update-check and register branches also test for a negative value and show a parsed error toast. The update-check branch alone treats 1 as update_success. I keep those comparisons exactly as they are.

I am doing this as a pure rename rather than restructuring anything. Pulling the map-building into a shared helper or turning the status checks into a lookup would widen the change and risk shifting behaviour. Each renamed local lives inside a single method, so renaming every use inside its body is enough.

There are edge cases to check. A capitalised local in Java can collide with a type name. If a class or nested type called DeviceInfoMap, FastKeyMap or InfoMap were in scope, the variable would obscure it inside the method. That is harmless here only if nothing in those methods refers to such a type, so I still need a search to confirm. For error, every declaration of int error sits inside its own if block within a case, as int code did, so redeclaring it per case stays legal. I also have to make sure nothing nearby already declares error or r. The similar errorInfo is a distinct name, but an enclosing field or parameter named error would now be shadowed. Every read must be renamed too, and missing one would fail to compile rather than misbehave. The part of the device_login branch past what I am editing may still read code, so I have to check it.

Other files are probably getting the same treatment. Beyond making sure the project builds, I don't need to change any callers, because none of these names are visible outside their methods. No database version bump or migration is needed, since the schema is untouched.

A test should pin down that a fresh database still gets DeviceInfo, AppStatistics, webSiteInfo, intentAppInfo and FastKeyInfo with the same columns and types. It should check that shouldCheckUpdate returns true for each status where it did before, and that the state it saves is unchanged. It should also check that arg2 values of 0, a negative number and 1 still lead to the same parser calls, toasts and saved update states.